The OTP verification screen no longer builds against the reworked data layer. The data manager now exposes the current language code and the base view model exposes organization info as explicit getter calls rather than properties. Email verification no longer takes a language code argument. Mobile and email OTP verification, and the organization info lookup, need to keep working exactly as before.

OtpViewModel reads dataManager.languageCode when it calls verifyIdentity in verifyMobileOtp and verifyUsers in verifyEmailOtp. getOrganizationInfo returns base.organizationInfo. Those property-style reads fit the old interfaces. The data manager now declares the language code as a function, and the base exposes getOrganizationInfo() as a function too, so the property syntax probably no longer resolves in Kotlin. TermsViewModel and CustomerFeedbackViewModel are moving to dataManager.getLanguageCode() as well. I'm doing the same here so the pattern stays consistent, rather than adding a property shim back onto the data manager.

The email path differs. verifyUsers no longer takes the language code, so I pass only the body from buildVerifyEmailOtpBody. I still need to confirm in the data manager implementation that the language header is applied somewhere else, so email verification requests don't lose it. The mobile path keeps passing the code into verifyIdentity. Subscription, scheduling and the loading state stay the same. A test should mock the data manager and check three things: verifyIdentity receives the language code and the built body, verifyUsers receives the email body, and verifyOtpResult goes from loading to a result.